The transfer screen marks its navigation entry with a bare number, which is hard to read and breaks silently if the menu order changes. The chart comment also wrongly says an over-limit total yields a negative slice. Both should state the real intent.

In initTasks the screen calls NavigationHelper.setSelectedId(5). That literal only works while the transfer entry happens to sit at that index. Since nothing else in the project changes, NavigationHelper probably already defines NAV_TRANSFER, so I reference that constant instead of adding a new one. I confirm its value before relying on it. If it isn't 5, this stops being a pure readability fix and changes which entry is highlighted. Behaviour stays the same only if the constant matches.

The comment above circleChart.setValues explains that maxTotal - totalOnline can go below zero when usage exceeds the combined limits. It currently says this produces a negative slice. I still need to check that circleChart's drawing code really treats a negative value as no slice. The new wording should only claim what the chart actually does. The computation itself stays as it is.

A quick check should confirm that the transfer item is still highlighted. A second check should confirm that the chart renders an over-limit total without drawing a negative slice.